The screens in this module build their rows, columns and boxes by hand against a raw Composer. They do this through helpers with unclear, opaque names such as B_2.a, K0_2.b, s_2.e and androidx.compose.runtime.e_2.V, plus a project-local modifier materializer. Nobody can tell what these calls do without tracing them, and they tie the screens to symbols that are not the ordinary Compose layout and runtime API. The screens should build their layout nodes through the standard Compose entry points, and how they render and recompose must not change.

Each affected function emits layout nodes directly, without calling Row, Column or Box. For every node it computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier. It then starts a reusable node, creating it when inserting and reusing it otherwise, and writes the policy, locals, key hash and modifier. Today the column policy comes from B_2.a, the row policy from K0_2.b and the box policy from s_2.e. Materializing goes through ModifierMaterializer.materialize, and every write except the key hash, which goes through CompositeKeys.update, goes through e_2.V with setters from UiNodeSetters. None of those names says what it does, so I want the calls that the layout library and runtime actually expose.

The row and column policies come from rowMeasurePolicy and columnMeasurePolicy, which are @Composable. The existing code passes explicit changed flags (54, 6, 0) alongside the composer, and I want to keep those values exactly. So I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> MeasurePolicy and invoke it with the same composer and flag. The nested placeholder box gets the same treatment: Box with the placeholder modifier, cast to (Composer, Int) -> Unit and invoked with flag 0. I could rewrite these screens as ordinary Row and Column calls instead. I reject that here because the hand-built emission is interleaved with explicit group keys such as startReplaceGroup(-1376208984) and with the CompositeKeys.update path, and restructuring it would risk changing group identity.

The box policy needs no wrapper, because maybeCachedBoxMeasurePolicy can be called directly. Materializing becomes composer.materialize. The node writes become Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetModifier. BoxScopeInstance replaces x_2.a, though its member b keeps an unclear name and needs a look to confirm it is the intended scope modifier. Some of these symbols are not public, and the lambda casts are unchecked. The file therefore needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and UNCHECKED_CAST, and ModifierMaterializer is no longer imported.

Some setters stay where they are in this file: setLocalMap, setKeyHash and createNode still come from UiNodeSetters, alongside the new ComposeUiNode setters. I still need to check that these setters are typed for ComposeUiNode, so they fit the Updater<ComposeUiNode> calls next to the library setters. Other odd names, such as Q0_2.c, e_2.u and e_2.y, also remain. I leave them for a separate pass rather than widen this one.

The same replacements have to happen in the other screen files that emit nodes this way, including the compose5, ui5 and effects packages. Each of them needs the same suppression header and import changes so they stay consistent. The compose5 file goes further and moves its locals, key-hash setter and constructor onto ComposeUiNode.

A test should render each touched screen and assert the layout stays the same. In the first screen that means the 16 spacing in the row, the 56dp placeholder box and the weighted column. The others need their fillMaxWidth columns and rows and the outer box. A test should also recompose with unchanged inputs and confirm the nodes are reused, not recreated, since reuse depends on the inserting branch and the remembered key hash. The weight guard should still throw IllegalArgumentException with "invalid weight $weight; must be greater than zero" for a non-positive weight. Finally, a build check should confirm the suppressed internal references still resolve against the Compose version the project uses.